The store links and share text in Helper_Data sit behind one-letter constants, a, b and c. The main activity and its tests refer to them that way, so a reader has to check the class comment to learn which is the maker's page, which is the app's page and which is the share subject. Give them names that say what they hold. The share, rate and more-apps buttons must keep sending exactly the same values.

Today Harmonium_Main_Activity reads Helper_Data.b twice. It is the EXTRA_TEXT of the share intent and also the URI that the nrate button opens. The share intent's EXTRA_SUBJECT comes from Helper_Data.c, and nnew opens Helper_Data.a. Only the comment on Helper_Data says what each letter means, so a call site like Uri.parse(Helper_Data.b) tells you nothing by itself. I'm renaming the three fields in place to MORE_APPS_LINK, APP_LINK and SHARE_SUBJECT and leaving their string values exactly as they are. Moving them into string resources is possible, but that changes where the values live and how the tests reach them. Here I only want readable names. The class comment loses its letter-by-letter mapping, because the names now carry that meaning.

The change touches every reference. In the activity that is the share listener, nrate and nnew. In MainScreenTest it is the share assertions and moreAppsOpensTheMakersStorePage. It's worth searching the rest of the project for other uses of Helper_Data.a, b or c, since any I miss will stop compiling. The share intent still sets EXTRA_SUBJECT twice, first to shareBody and then to the constant. Only the later value matters, and I'm leaving that alone. The tests should keep pinning down behaviour: the share chooser carries text/plain with APP_LINK as text and SHARE_SUBJECT as subject, and nnew fires ACTION_VIEW with MORE_APPS_LINK as its data.